On the referrals cash screen, a referral entry should show the date it was recorded, as day, short English month and year (for example "05 Mar 2024"). The date should still be correct after the screen is closed and reopened, so users can tell when each referral was earned.

The existing test records a referral, reopens the activity as `again`, and checks that the withdraw button stays disabled and that `items` holds one entry. It never looks at what a row displays. So I can't rely on it to tell me whether a row's date is missing, wrong, or lost when the list is reloaded. The row needs to carry a timestamp, the adapter needs to bind it to the date view, and the stored form probably has to keep that timestamp so it survives the reload. I'll check the persistence path to confirm.

The test should pin down the visible result. Under Robolectric the RecyclerView only binds view holders once it is measured and laid out, so I lay it out at a fixed size before reading `referral_date` through the `text` helper. I compare only the first 11 characters against today's date in "dd MMM yyyy". That leaves the app free to add a time after it. The format must use a fixed English locale, or month abbreviations will differ on other device languages. A run that crosses midnight could flake, and I accept that small risk.